The reply sender no longer fits the reworked comment screen and networking layer. The comment input activity is being rebuilt, the request helpers now return a different result type, and the user lookup has a new name. The reply path still depends on the old result wrapper, the old dialog field, the old user accessor and an unclear bundle helper. Replies must keep working against the new screen and request layer. Sending, failure handling, the banned-user dialog and the duplicate check should behave exactly as they do now.

Today AddReplyCoroutine builds a parameter map and posts it through AppHelper.collectAll(NewsApiHolder). It reads the user's position from UserCenter.getUser() when showLocation is on. It receives an ApiResult<BaseResponse<AddReply>> and reads its body from value. On the duplicate and banned paths it closes activity.dialogFragment. It builds the banned dialog's arguments with u0_2.c, a helper whose purpose is unclear from its name. The rebuilt NewsCommentActivity keeps the dialog on screen in currentDialog instead. The request layer exposes collectAll directly on NewsApiHolder, returning a RequestResult with response and error. UserCenter now offers loadUser(). The reply class has to follow all three changes or it stops compiling against them.

I keep the fix mechanical and change no behaviour. I call NewsApiHolder.collectAll { postReply(paramsMap) } and type handleResult's parameter as RequestResult<AddReply>. The body now comes from response rather than value. The existing checks then work unchanged: rsp.data, its comment, blackType and blackEndTime. The response is probably still the usual envelope carrying data. The new AddCommentCoroutine reads response?.data the same way, which supports that. For the bundle I use androidx bundleOf("from" to "Comment_Pop") and then add the two ban fields with putInt and putLong as before. This is clearer than the unnamed helper and gives the same keys. I could rebuild the reply sender on the shape of the new comment sender, but that would change ordering and failure handling. A rename-level change keeps the risk low.

The edge cases need to stay put. A repeated send under the same dedupeKey still shows the success toast, closes the current dialog and finishes without a second request. A transport error or a null body still goes to NewsCommentActivity.onReplyFailed. Missing ban fields still reach BannedTipDialog as 0. Each call that gets past the duplicate check still generates a fresh client_id. The lat and lon values are still sent only when showLocation is on and a user is returned. Because AppHelper and ApiResult are no longer imported, I still need to check other callers of the old names in the project.

A test should cover the main reply paths. A repeated dedupe key must make no second request. An error or an empty response must reach onReplyFailed. A successful reply must reach onReplyAdded with the key and comment. On the banned path, the current dialog must be dismissed and BannedTipDialog must get "from" set to "Comment_Pop", with blackType and blackEndTime defaulting to 0 when absent.